When a call is placed from the messenger call screen and nobody picks up, nothing ever happens: the screen keeps showing "Calling…" until the caller hangs up. After the call timeout, an unanswered call should end by itself and tell the caller that the other user did not take it. Video calls and voice calls each need to close down their own way. The screen also needs to compile against the AndroidX and project helpers the rest of the app now uses, in place of the older wrapper helpers it still calls.

Today `connectTimeoutTask` and `disconnectTimeoutTask` are empty `Runnable`s. `TokenResultHandler` already posts one of them on `activity.handler` after `callTimeout`: the connect task for a video call and the disconnect task for a voice call. So the timer fires, but nothing runs. That is why an unanswered call never ends. The scheduling is already in place, and only the bodies are missing.

I fill the bodies in place rather than moving the timeout logic into `TokenResultHandler` or `CallRoomListener`. The handler posts these exact objects, so keeping the behaviour inside them leaves one place to read and one reference to cancel. Each body first copies `room` into a local, because `room` is a mutable property and can't be smart-cast. If the room is null, the call never connected and the body does nothing. Otherwise it checks `room.remoteParticipants.size <= 1`. If that holds, it shows "Call not received by the user" and ends the call. The video task calls `endCall(true)` and the voice task calls `endVoiceCall(true)`, matching the screen's existing split between the two call types. I still need to confirm that this threshold matches what "answered" means for these rooms.

For the message I add a `showMessage` method backed by `ToastUtils.show`. It has to be public, because `TokenResultHandler` and `CallRoomListener` already call `activity.showMessage` for token failures, connect failures and devices without Twilio's native library.

The rest is moving the screen onto the libraries it should depend on. `BindingUtils.setContentView` becomes `DataBindingUtil.setContentView`, and `ContextHelper.getDrawable` and `checkSelfPermission` become `ContextCompat`. `PermissionCompat.requestPermissions` and its rationale check become `ActivityCompat`, and `PlatformVersion.isAtLeastT` becomes `BuildCompat.isAtLeastT`. The operator precedence in that permission check stays exactly as it is. The background image load drops the cast to `ImageRequestBuilder` and the odd `c()` call in favour of Glide's `centerCrop()`. `CoreAccess` goes away: the core component, base data and page query come from `ActivityUtils2`, and `queryPage` returns the typed data, so the `GetPageQuery.Data?` cast disappears. `CoreComponentProvider` becomes `CoreComponentWrapper`, which `MessengerViewModelProvider` now takes, and `InstanceProvider.get` becomes `provider`. `GsonProvider.get` becomes `getGson`. The broadcast helper's `register`/`unregister` become `registerReceiver`/`unregisterReceiver`.

`ObservableValue` is replaced by `MutableLiveData<String>` where the screen builds the dating and disconnect callbacks. `DatingCallback` now takes a `MutableLiveData<String>`, and the disconnect one becomes `MessengerQueryCallback`. The token request uses `LiveEvent<String?>`. `FunctionObserver` now resolves from inside `CouponDetailFragment`, and I'm not sure why it lives there. I keep the import as it is and leave moving it for another time. Other files change alongside this: the module, view-model provider, preferences and utils types, and the token and room listeners.

A test should pin the timeout tasks directly. With a null room, neither task shows anything or ends the call. With a room whose remote participant count is within the threshold, the video task ends through `endCall(true)` and the voice task through `endVoiceCall(true)`, each showing the message. Above the threshold, both do nothing. One thing still needs a look: whether ending the call or leaving the screen removes the pending runnable from `handler`. If it doesn't, a timeout could fire after the user has already hung up. The permission path is also worth a check: a denied permission with no rationale, or `POST_NOTIFICATIONS` below T, should still reach `permissionForeverDenied`.